The exosphere list still asks the old device manager whether the user owns their own T-Box. Other screens are moving their device lookups to a single connection entry point. Type-5 ownership in this fragment should come from that same source, so that the fragment and the exosphere tiles cannot disagree.

When the fragment works out `isBuy` for each fun, it uses three rules. Type 2 counts as bought when `EcologyConnectManager.getListDeviceSize() > 0`. Type 5 asks `DeviceManager.getInstance().hasSelfTBox()`. Every other type falls back to `pivot.getIsBuy() == 1`. The exosphere adapter also calls `hasSelfTBox()` to choose the light or plain tile background. If only one of the two moves to `ConnectHelper`, the owned state and the highlight could come from different places. So I am switching both to `ConnectHelper.getInstance().hasSelfTBox()` in the same change, along with the month-record, theme and logout screens.

I am only changing the type-5 branch. The type-2 and fallback rules stay exactly as they are. I am swapping the `DeviceManager` import for `ConnectHelper`. Before doing that, I need to check that nothing else in this fragment still uses `DeviceManager`. I am assuming `ConnectHelper.hasSelfTBox()` gives the same answer as the old method, but that still needs checking. A test should confirm that a type-5 fun is marked bought exactly when the user has their own T-Box, and that types 2 and others behave as before.